When a user signs in to an HTTP-authenticated page, the username and password they enter are passed to a MIME-type registration call and are never kept for the host. The login should be remembered per host, without the port, so later downloads from that host and later visits can reuse it.

Right now `onCredentials` in `HttpAuthCallback2` strips any port from `hostAndPort` by cutting at the first colon. It then hands the host, the user name and the password to `FileUtils.registerMimeType` and calls `handler.proceed`. The host handling is fine. The destination is wrong: the credentials go to a MIME-type registration rather than to any store of logins, so nothing is kept for downloads from that host. I'll route them to a credentials store in `FileUtils`, keyed by the bare host, with the value joined as `userName:password`. That is the form a Basic auth header expects.

The port stripping stays as it is, so "host:8080" and "host" share one entry. A password that itself contains a colon still works, because the reader probably splits on the first colon only. That needs a look. I'll also update the comment so it describes what the code now does. The handler must still proceed with the same name and password.

A test should sign in to a protected page and check that the page shows. It should then check that the login is stored under the host without the port and is offered on the next request.